The download use cases check REST results against a bare 200 literal. That hides intent and makes the success check easy to get inconsistent across certifications, inspections, statuses and proposals. The success check should read as "HTTP OK" everywhere, and success should still mean exactly 200.

In CertificationDownloadUseCase, the REST path calls certificationRestClient.getCertifications(driverId, accountId) and compares the returned code with the literal 200. On a match it clears retry and logs completion. The sibling use cases for inspections, statuses and proposals do the same comparison with their own literal 200. The behaviour is correct. The problem is readability and consistency: a reader has to know that 200 is the HTTP success code. A typo in one copy would also go unnoticed.

I'll use java.net.HttpURLConnection.HTTP_OK, since it is already in the platform and equals 200. A project-level constant would be one more thing to maintain. Widening the check to a 2xx range would change which responses count as success, and the comments in the sibling classes say only exactly 200 counts. The same swap and import go into the inspection, status and proposal use cases. A test should confirm that a 200 from the client clears the retry state and that a non-200 code such as 204 still takes the failure path.